The bind method of the device screen binding class casts every result of ViewBindings.findChildViewById to the field's type, for the add icon, the device list, the Bluetooth mode selector and the status bar. These casts are redundant and clutter the code. The lookups should read cleanly without them, while binding behaves exactly as it does now, including which missing view id gets reported.

Right now bind looks up four children inside a labeled missingId block: iv_device_add, rv_device_library, ssv_bt_modes and status_bar. Each result is cast to ImageView, RecyclerView, SwitchSelectorView or StatusBarView. After each lookup a null check sets id and breaks out of the block. The casts look redundant because findChildViewById is probably generic, so the return type is inferred from the variable it is assigned to. I still need to confirm that signature in the ViewBindings helper before relying on it. If the method returns plain View, removing the casts would break compilation.

I want to change only the assignments. The variable types, the field order and the null checks stay as they are. That keeps the behaviour in the existing comment: when both the add icon and the list are absent, only iv_device_add is reported. I'm not adding an explicit type argument at each call, because the declared variable type already gives inference what it needs. A test should check that a layout missing both views reports iv_device_add. It should also check that a complete layout binds all four views with their correct types.